In the reader manager, several small methods use placeholder local names such as `b`, `scrollMode1` and `orientationMode1`. `isAutoReadRunning` also keeps a flag it never changes. This makes simple logic harder to read and review than it needs to be. The same kind of cleanup applies to the download callback, which casts its result to a `Book` but calls it `chapter`. I want these methods to read clearly, with names that say what each value holds. Everything they return or store must stay exactly as it is today.

`setScreenMode` and `setLayoutMode` each copy the argument into a throwaway local (`scrollMode1`, `orientationMode1`) only when it is 1 or 2. Otherwise the local stays 0, and the field gets that value. `isPageLoaded` and `isAutoPaging` collect the holder's answer in a boolean called `b`. That boolean defaults to false, is forced back to false in the catch, and is then returned. `isAutoReadRunning` declares `b = false` but never assigns it. It returns the holder's value directly inside the try, and falls through to `return b` otherwise, so that variable is just a disguised `false`.

My plan is to rename rather than restructure. In the setters the local becomes `mode`. In the getters `b` becomes `loaded` or `autoPaging`. In `isAutoReadRunning` I drop the dead variable and return `false` outright. I could collapse the setters into ternaries or return early from the getters, but keeping the current shape keeps the change obviously behaviour-neutral.

In the download callback, `onSuccess` calls `getAsString("key_novel_card")` and discards the result. I intend to remove that call. It probably has no side effect, but that still needs a look before I rely on it. I also rename `chapter` to `book`.

The edge cases to keep are the ones the code shows: negative and out-of-range modes store 0, and a null `appHolder` or a thrown exception yields false. Tests should pin those:
- `setScreenMode` and `setLayoutMode` keep 1 and 2 and turn 0, 3 and -1 into 0.
- Each getter returns false with no holder and false when the holder throws.
- Each getter passes through the holder's true value.